In UserMapFragment, a few local variables break the Java naming convention the rest of the class follows. The dealer-location coordinates read from preferences are held in all-caps locals that look like constants, and the last-update timestamp sent to the user-locations request sits in a snake_case local. Readers can mistake these for static fields or a different style. Please rename them to ordinary camelCase names that say what they hold. Behaviour, preference keys, defaults and request parameters must not change.

When there are no stored marks, the map-centring branch reads "DealerLatitude" and "DealerLongitude" from PreferenceTool with a default of "-1". It puts them into locals named LATITUDE and LONGITUDE, checks that neither equals "-1", builds a GeoPoint from the values scaled by 1E6, and centres mMapController on the result after converting it with CoordinateConvert.fromGcjToBaidu. The all-caps names read like static final constants, though they are plain method locals. Further down, the request builder keeps its fallback "19000101000000000" in time_str, replaces it with mapTagImpl.getLastUpdateTime(...) unless that throws, and sends it as the "LastUpdateTime" parameter.

I'm renaming them to latitude, longitude and lastUpdateTime. I prefer lastUpdateTime to a plain timeStr because it matches the parameter key and the getter, so it's clear what the value means. Each name is local to its method, so nothing outside these two blocks refers to them. I keep the scope, types, defaults and control flow exactly as they are, including the empty catch and the "-1" sentinel checks. This is a naming cleanup, not a behaviour change. The new names must not shadow a field. I'll check that the class has no field already called latitude, longitude or lastUpdateTime.

No test behaviour should change. The existing cases still hold. Unset dealer coordinates leave the centre as it is. Set coordinates centre the map. A failing getLastUpdateTime still sends the 1900 default. Compiling the code and running the existing suite is enough to confirm that.